The screen's initial load waits on the current user's profile together with liked products and constants. If the profile has not been loaded yet, the combined load can stall, so the screen never finishes initializing and stays empty. The initial load should get the profile even when it is not cached yet, so the screen reliably completes its first load.

Right now `loadInitialData` combines `apiService.getLikeProducts()`, `constantsRepository.getConstants()` and `meRepository.getMe()` with `combineLatest`. It then maps the bundle through `handleInitialData` and `onInitialDataCompleted`, and errors go to `onInitialDataError`. `combineLatest` only emits once every source has emitted. My guess is that `getMe()` only replays a profile that is already held in memory, so on a cold start it may never emit. In that case the whole chain sits silent, and neither the completion handler nor the error handler runs.

The narrowest fix is to have the repository hand back the cached profile when there is one and fetch it otherwise. Then I switch only this call site to that method and leave `getMe()` alone for observers that only want updates. I could add a `startWith` or a timeout here instead, but that only hides a missing value. The new repository method needs implementing alongside this. A test should check that with no cached user, the load still reaches `onInitialDataCompleted`, and that a failed fetch reaches `onInitialDataError`.